The chart document class no longer lines up with the chart record types it uses. Those records now describe what their BIFF counterparts actually hold: the font of a text, the chart group a series belongs to, a series' value count, and a data link. Several fields this class reads or sets use the old names, so it no longer builds and its code is hard to follow. The formula evaluator field also has the wrong type for the evaluate call made on it. The class should build again and use names that say what each value is.

The class reads and writes record fields under names that no longer say what they hold. The constructor sets up mainAxes by creating an AxisIndexRecord on axisInfo.axisIndex and setting position.type to 2. The series code compares seriesInfo.label between plots to decide which values to evaluate. getLabelStrings reads labelRef.ref.dataRecord and labelRef.ref.dimension.count. The text lookup reads group.axes.name, and the loop that finds the largest series reads chartArea.pointCount. The formulaEvaluator field is typed UnitConverter, yet the code calls evaluate(formula, fillNA) on it, so the declared type is not the evaluator.

The record classes now state their BIFF meaning. AxisIndexRecord is a FontX with fontIndex, SeriesNameRecord is a SerToCrt with chartGroupIndex, and DataFormatRecord is a BRAI link. ChartAxisSet is now a default text, with a DefaultTextIdRecord in position and a SeriesFormat in axisInfo. So I rename the accesses rather than add aliases in the records, because aliases would keep the misleading names. The font record goes to axisInfo.dataInfo, which SeriesFormat already reads as dataInfo.fontIndex. The constant becomes position.id, still 2. The series matching uses seriesInfo.chartGroupIndex, which is also what ChartPlot.getGroupType now returns. getLabelStrings reads ref.valueRef and ref.chartArea.valueCount. The text lookup uses axes.text, the largest-series loop uses chartArea.valueCount, and the field becomes FormulaEvaluator.

Matching on chartGroupIndex means plots now group by chart group, so whatever the old label held, the lookup may pick other series. That is worth a test: two series in the same group, where only the other one has a valueRef. chartArea is probably a series header whose valueCount is a short, so the widening into int is fine. I still need to check the filter code and the remaining users of these fields, and the import list in the filter suggests wider renames there too. Tests should pin down that label strings come back with exactly valueCount entries, and that the maximum count across series uses valueCount.